When a user picks an image from the gallery and the app cannot resolve that pick to a file path, nothing happens. This can be because the cursor is missing or has no row. The error is printed and swallowed, so the user gets no crop screen and no feedback. This affects content URIs from providers that expose no file path. Those picks should still open the square crop screen, working directly from the picked image.

In the IMAGE_GALLERY branch of the activity result, getRealPathFromURI turns data.getData() into a path, and the branch builds a File from it to pass to openUCrop. When the path is null, new File throws a NullPointerException. The catch only calls printStackTrace, so the pick is silently dropped. The real cause is that a file path is not always obtainable for a content URI. uCrop's UCrop.of already takes a Uri as its source, and openUCrop was converting the File to a Uri with Uri.fromFile anyway.

I want the URI to be the primary input. I'll add an openUCrop(Uri) overload that holds the existing options, the fixed "CropImage" cache destination and the 1:1 ratio. The File version becomes a one-line delegate through Uri.fromFile, so current callers are unaffected. In the catch, after logging, I'll call openUCrop(data.getData()) so the failed pick still reaches the crop screen. I could make getRealPathFromURI more robust, but some providers simply have no path, so falling back to the URI covers every case. I'll keep the path attempt first so the behaviour on devices where it works doesn't change.

One edge case needs a check: the fallback itself must not fail. If data or data.getData() is null, the fallback call sits inside the catch and is not protected, so I should probably look at what uCrop does with a null source. I also need to confirm that uCrop can read a content URI without extra permission handling. A test should check that a gallery result whose path resolves to null still launches uCrop with the original content URI as the source.